The icon-change merge handler cannot copy a `MessageChangeIconUserRequest` or its `Arguments` with only some fields replaced. Its copy calls go through compiler-generated default-argument helpers that Java source should not depend on. The handler needs a supported way to make these partial copies that keeps today's field-by-field results, matching the other message reducers and handlers.

Both branches of the icon handler rebuild the request's `Arguments` and then the request. In the first branch, the mask 27 keeps the message id list, the content id map and the thread count map, and swaps in the new dynamic-data map. In the second branch, the mask 18 replaces the id list, the dynamic-data map and the content id map, and keeps the thread count map. The outer copy uses mask 7, which takes the new arguments. These calls target `copy$default` and `copyWithDefaults$default`, synthetic names that Java can't rely on. Sibling request classes are getting static, Java-callable copy helpers, so this handler should call those too.

I'll switch to `MessageChangeIconUserRequest.copy` and `Arguments.copyWithDefaults` and keep the same masks. In the companion helper, bit 4 selects the dynamic-data map and bit 2 is ignored, because `newIcon` is always kept. That makes 27 and 18 still mean the same thing.

There are edge cases to watch:
- A clear bit 1 force-unwraps the id list, so the second branch must pass a non-null list.
- Mask 7 leaves bit 8 clear, so the arguments passed to the outer copy must be non-null.

A test should check, for each branch, exactly which fields come from the original request and which are replaced. It should also check that `marker` and `time` are preserved.